The players list builder interface takes raw collections for its teams list, per-team points map and expanded-team ids. Callers and implementations lose compile-time type checking and need unchecked casts. The interface should state its element types so mismatches fail at compile time.

Right now PlayerItemsBuilder.buildItems accepts a raw List, a raw Map and a raw Collection. An implementation must declare a raw List, a raw Map and a raw Collection to override it, so the compiler checks nothing, and callers can pass anything. The data holder feeding the map, PlayerStatsHolder, also keeps a raw Map. So the typing gap runs from the presenter's combiner down into the factory. I give the interface the exact generic types: McTeam for the team list, Long to PlayersResult for the points, and Long for the expanded ids. That needs the McTeam import. I keep the nullability annotations as they are.

Once the interface is generic, the factory has to implement this interface and return List<Item>. The presenter, its diff state, the fragment's showItems and the holder's field all need matching element types. The fans view's raw List gets tightened too. A test should call buildItems with typed inputs and check that an expanded team yields its player rows.